The casino book screen does not compile against the current shared types. Its stake-button list is typed as plain strings, while bet dialogs expect the typed stake-button entries from the button-list response. It also calls a sub-market helper that no longer exists. The screen should build again and pass correctly typed stake buttons to every bet dialog.

Right now CasinoBookFragment keeps `buttons` as an `arrayListOf<String>()` and hands it to each bet dialog. It imports `details.CasinoDetails` and walks sub-markets with `CasinoDetails.subMarketIterator(data)`. The sibling casino fragments are moving their button lists to `ButtonListResponse.Data.T1`, so this one has to follow. I'm retyping `buttons` to `ButtonListResponse.Data.T1` and importing that response type. Whatever fills the list from the buttons event, probably the ButtonsEvent handler, still needs a check that it adds items of the new type. For the sub-market loop, I'm importing `bindings.ColorBindingAdapter` under the alias `CasinoDetails` and calling `subsOf(data)`. Aliasing keeps the call site unchanged apart from the method name, and it matches how the Joker fragment aliases the same adapter. I still need to confirm that `subsOf` accepts the detail response and yields `Sub`.

The loop body stays as it is: each sub gets `data.data.mid` as its `marketId`, and a null detail still leaves the previous markets on screen. A test should check that every sub is stamped with the parent's mid. It should also check that a null detail leaves the earlier list untouched, and that the bet dialog receives the typed button list.